Times above a minute come out wrong in some cases. In a time zone whose offset is not a whole number of hours, 90 seconds no longer reads "1.30". Durations of an hour or more lose the hour, so 61 minutes 1 second should read "61.01". The display must be right whatever the device's time zone.

Above 60000 ms, formatTime builds the text from Date.toString(). It takes the five characters after the first colon, swaps ':' for '.', and drops one leading zero. That string is local wall-clock time, so the milliseconds get shifted by the default time zone. Under a half-hour offset such as Asia/Kolkata, the minutes of 90000 are wrong. The hour is also thrown away, so anything past an hour wraps. I could pin a GMT zone through a Calendar, but that still treats a duration as a time of day and still wraps at the hour.

The plain fix is arithmetic. I divide the milliseconds by SECOND, then print whole minutes, a dot, and the seconds padded to two digits. Minutes get no padding, so nine minutes stays "9.00" and ten stays "10.00". The >60000 test stays, so exactly 60000 still gives "60". Tests should pin "61.01" for 3661000 and "1.30" for 90000 with the default zone set to Asia/Kolkata, restoring the zone afterwards.